The about page's link entries (user agreement, privacy policy, rate in the app store, check for updates) are drawn by rows the page builds itself, while its own description says these rows are the shared about links that other screens draw from. The two can drift apart in look, order and behaviour. The about page should show exactly the shared about links, with the same labels and actions as now: agreement and policy open in the web route, rating goes to the store, the update check runs. Name, version and the ICP number at the bottom should stay as they are.

Right now AboutContent draws the app name and version, then four calls to a private Row helper. Each Row is a full-width Box 60 dp high with 16 dp of side padding. Its click is throttled under the "about" key, and its label comes from one of LambdaHolderA's composable lambdas (titleLambda, backLambda, clearLambda, deleteLambda). The clicks go to AboutActions(1, …) and AboutActions(2, …), to AboutLinkAction(context, 3), and to a coroutine that runs CheckUpdate(context). After a weighted Spacer comes the ICP text, which opens the filing site. The KDoc already says the rows come from TrailComposables' about links, so the code and its description disagree.

The fix is to stop building these rows locally and invoke the shared TrailComposables entry for the about links. I pass it the navigator, the context and the page's coroutine scope. The scope has to be converted with stubs.bind.Co.`in` and cast to pb.x_2 to match the parameter it expects; the naming there is unclear, but that is the type it takes. Since the composable is not a normal @Composable call site, I invoke it with currentComposer and 0, the same way the map type picker and the splash agreement now hand their content to TrailComposables. I could keep the local Row and only swap the labels and actions for shared ones. That would leave two definitions of row height, padding and throttling, which is the drift this change is meant to remove, so Row goes entirely.

With Row gone, several things are no longer used and go away: Box, fillMaxWidth, height, throttleClick, LambdaHolderA, AboutActions, CheckUpdate and kotlinx.coroutines.launch. The remember'd scope stays, because it is now handed to TrailComposables. AboutLinkAction, combinedClickable and LocalContentColor imports stay, probably for the ICP line. I also rewrite the KDoc so it says the page draws TrailComposables' about links.

Some behaviour depends on the shared composable, and I still need to check it there. First, it should throttle clicks the way the old rows did under "about", so a double tap doesn't open a route twice. Second, the update check should run in the scope passed in, so it is cancelled when the page leaves. Third, the order should stay agreement, policy, rating, update. The Spacer with weight 1f and the ICP text keep their place, so the ICP number still sits at the bottom. Other call sites of LambdaHolderA and AboutActions elsewhere in the project still need a look before anyone deletes those.

A UI test should check that the about page shows the name and version, then the four link entries in that order. Tapping the agreement and policy entries should navigate to the "web" route. The rating entry should launch the store intent. The update entry should start the update check. The ICP text should still open the filing site. A rapid double tap on a link should navigate only once.